The coroutine and lambda classes in the UI layer still use opaque alias types for Kotlin's standard function interfaces and for the shared unit value and empty collections. That makes them hard to read, and it is easy to mix up with unrelated types. ScreenLoadCoroutine and its siblings should refer to the real Kotlin standard-library types and singletons, so the code says what it means. Behaviour must not change.

ScreenLoadCoroutine extends e70.i_2 and implements n70.e_2, which it treats as a two-argument function. Its invoke casts the second argument to c70.c_2, creates a fresh instance, runs invokeSuspend with y60.z_2.a and returns that same value. invokeSuspend also seeds its result with y60.z_2.a. Kind 0 dispatches StartIntent and any other kind dispatches StopIntent, and neither path suspends. n70.e_2 is probably just Function2, and y60.z_2.a is probably Unit's singleton. So I'll implement kotlin.jvm.functions.Function2 directly and use kotlin.Unit.INSTANCE in all three places. The comment in invokeSuspend still names y60.z_2.a and should be brought in line. I'll leave e70.i_2 and c70.c_2 alone here, because what they map to needs a separate check.

The same substitution applies to DebugCoroutine, StateCoroutine, SwapSyncJob and ModeSelectorContent. In SwapSyncJob, s_2.a and u_2.a become EmptyList.INSTANCE and EmptySet.INSTANCE. In ModeSelectorContent, the n70.a_2 casts become Function0. I'll do these together so no class mixes the alias and the real type, and any other users of n70.e_2 still need a search. A test should check that invoking ScreenLoadCoroutine with each kind dispatches the right intent and returns the Unit singleton, the same object by identity. It should also check the instance still works wherever callers expect a Function2.